Several Android callbacks in this class compare against bare numbers where the platform has named values. Examples are result codes checked against -1, a metadata key passed as 9, API level 25, a flag mask of 1, and a content source of 2. Comments next to them explain what each number means. Readers have to trust those comments, and a wrong number would go unnoticed. I want each check to use the framework's own named constant, with behaviour unchanged. The comments that only translated a number should go, so the code explains itself and reads the same way across the app.

Right now the image-pick callback in ActionDispatcher and the video-pick callback next to it both test getResultCode() == -1, and the image-pick one has a comment saying that -1 is Activity.RESULT_OK. The video path calls retriever.extractMetadata(9) to get the duration in milliseconds. onCommitContent gates on Build.VERSION.SDK_INT >= 25 and (flags & 1) != 0. It then builds ContentInfoCompat.Builder(clip, 2), with a comment explaining that 2 means the content came from an input method. Each of these values is correct, but the only thing tying it to its meaning is a comment.

The fix is to replace each literal with the matching framework constant. Those are Activity.RESULT_OK, MediaMetadataRetriever.METADATA_KEY_DURATION, Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. They are compile-time constants with the same values, so the compiled comparisons should not change. I could keep the comments and add a local constant for each number. That just duplicates what the SDK already defines, and it is less clear than the SDK names. Then I trim the comments. "-1 is Activity.RESULT_OK" and "9 is METADATA_KEY_DURATION" become redundant. What I keep is the part that still says something: a canceled pick leaves the avatar alone, and the duration is a millisecond string where a missing value counts as 0. The "2 marks..." line goes away entirely. Activity needs a new import. The InputConnectionCompat, MediaMetadataRetriever and Build references probably resolve through existing imports, since those classes are already used in the file, but I should confirm that when I compile.

For edge cases, the semantics have to stay exactly as they are. A canceled pick still does nothing to the avatar. An intent without a data URI still returns silently on the video path. A null duration still becomes 0L before Random.Default.nextLong. The "flag 1" comment in onCommitContent mentions the old number. It still describes the read-permission flag, so it can stay, though I might reword it.

The same cleanup belongs in the sibling handlers so the app stays consistent. GoogleSignInHandler and ActivityResultHandler compare result codes to -1. NavigationClickListener uses 23 and != 0 for the permission check, which become VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. SettingActivity opens preferences in mode 0, which becomes Context.MODE_PRIVATE. Other files may still have similar literals and are worth a search.

Since behaviour should be identical, tests should pin down the outcomes. RESULT_OK with data updates the avatar. RESULT_CANCELED leaves it unchanged. The video path handles a missing duration. onCommitContent requests permission only when the grant flag is set on N_MR1 and above, and the built payload reports the input-method source.